The PDF reader no longer fits the reworked page-content contract. Page providers now expose the page count, page sizes and pages through getter-style functions (getPageCount, getPageSize, getPage), and page contents report their size and links the same way. Spread handling and the image reader already use this shape, so the PDF reader has to follow or it will not build. Readers also need the PDF's table of contents as a list that is never null, empty when the document has no outline, still ordered by page and then by offset within the page.

Today PdfBookReader implements PageContentProvider through a `pageCount` property override, `getPageSize2` and `getPageContent`. The provider interface now declares `getPageCount()`, `getPageSize(index)` and `getPage(index)`. The spread tests' fake Book implements exactly those three, and ImagePageSource already overrides `getPageSize` and returns its page count from a function. PdfPageContent moves the same way. It drops its `size` and `links` overrides for `getSize()` and `getLinkList()`, and calls `source.getPageSize(pageIndex)`. So the reader's old names no longer override anything and must be renamed. I am keeping the behaviour the same. `getPageCount()` still returns `document.pageCount`. `getPageSize` still returns null outside `0..<getPageCount()`. `getPage` keeps the `@Synchronized` check-then-insert on `pageCache` for indexes in `0 until getPageCount()`. The link-building code that forces `getPageSize(i)!!` keeps relying on callers passing real document indexes.

Book also appears to expose `isSavedInExternalSDCard` as a function now. Both error-return branches in loading have to call it, and they still pick between the two codes already in use. I will check the Book model to confirm this. In the unsupported-action branch, `targetAction!!::class.java.simpleName` produces the same class name as `javaClass.simpleName`, so the exception text does not change.

The outline is stored as a nullable `outline`, and any caller that wants to show a contents list has to handle null. I am adding a read-only list that returns `outline` or an empty list. That lets UI code treat "no outline" and "empty outline" the same. I am not making `outline` itself non-null, because the loader assigns it only after a successful open, and other code may still test it for null. That is worth a look before anyone tightens it.

For ordering, the loader sorts `flattenOutline(0, outline_)` with `SortComparator(0)`. What kind 0 means is unclear at the call site, and the intent is simple: page first, then offset within the page. I would rather state that inline with a comparator lambda. It compares `page` and, only when pages are equal, `offset`. It uses subtraction, which is fine while both values are non-negative document positions and nowhere near the int limits. I will confirm that the bookmark fields can't be negative or huge. Other users of SortComparator, if any, stay untouched.

For tests, the spread tests already pin the provider contract. For the PDF reader I want these checks. The contents list is empty, not null, before loading or for a document without an outline. Bookmarks on the same page come out ordered by offset, and bookmarks on different pages by page, whatever order the depth-first flattening produces. `getPage` and `getPageSize` return null for -1 and for `getPageCount()`. Repeated `getPage` calls for one index return the cached instance while it is still held.